Several steps of the profile setup screen after registration are quietly broken. An invite code that the server accepts never becomes the user's invite code. Uploading a profile photo never shows the "+20" reward animation the user has earned. The uploaded photo can be saved under the wrong file id. A failed JPEG compress leaves the file stream open. Each step should do what its surrounding code clearly intends, and the registration test should confirm that the reward screen opens after the photo upload.

In sendCheckInviteCode the comment says that on success pendingInviteCode is taken as inviteCode. But nothing stores the code before the broadcast goes out, so the success handler probably picks up a stale value or null. I will record the code there, just before sending the check. In the photo-upload success branch, netFileId.substring(index + 7) is called and its result is dropped. Java strings are immutable, so the "fileid=" prefix is never stripped before App.getBareFileId is called. I will assign the result back to netFileId. Right after that, aniIntent is built with the type and the "+20" message but is never launched. Calling startMyActivity with it is the missing step. I use startMyActivity rather than a plain startActivity because it matches the helper this activity already uses, which I still need to confirm.

In the bitmap save, out.close() sits inside the compress success branch. So a false return, or an exception from compress or flush, leaks the FileOutputStream. I will wrap the compress-and-flush in try/finally so the close always runs. A try-with-resources block would also work, but try/finally keeps the existing style and leaves the flush conditional. The registration test should check that, once the photo background appears, the next started activity is AnimationActivity. That test needs the AnimationActivity import. The invite-code and file-id fixes should probably get their own assertions later.